Several generated binding classes, including the favorite details section, call data-binding adapters through short, unclear class names such as f.a, c.a and e.c in the androidx.databinding.adapters package. Nobody can tell from reading them what each call sets, and they are hard to maintain or check. These calls should use the library's named adapters, so the bindings read clearly and behave the same as before.

In DetailsFavoriteBinding's executeBindings, the checkBox background is set through androidx.databinding.adapters.f.a when the 34L mask is dirty. Under the 36L mask, iconEnd and badgeIcon get drawables through c.a, and subtitleText and priceText get text through e.c. From the arguments, these are probably the background, image-drawable and text setters, but the names say nothing. ShopFinderItemBinding2 and FeedItemBinding4 have the same e.c calls, and other binding classes probably do too, so I'll search the whole project for them. I plan to swap each call for ViewBindingAdapter.setBackground, ImageViewBindingAdapter.setImageDrawable or TextViewBindingAdapter.setText. SettingsBinding3 and ChipBinding2 already use TextViewBindingAdapter.setText.

I could call setBackground, setImageDrawable or setText on the views directly instead, but going through the library adapters keeps whatever extra handling they do. For example, TextViewBindingAdapter.setText probably skips rewriting unchanged text. The dirty-flag masks, the loadImageFromModel call and the setVisibleIfNotBlank and setVisibleOrGone calls stay as they are. The edge cases are null values: null drawables and a null or blank subtitle or price must still pass through without crashing, with the visibility helpers hiding the blank text views. A test should bind a model and check the checkBox background, the iconEnd and badgeIcon drawables, and the subtitle and price text. It should then rebind with nulls and check that those views clear and hide as expected.